When the famous-teachers showcase comes back empty, the union home page should still show everything else: the member name and the "我的主页" user heading should appear, and the famous-teacher pager should simply hold no items. No stale or placeholder teacher such as "李名师" should be shown. Today there is no test that pins this down, so the behaviour could regress unnoticed.

The existing tests in UnionHomeTest drive the home with a showcase that contains teachers, and they check that the "more" buttons open the joined and specially famous teacher lists. Nothing covers an empty showcase. If "/v1/user/excellence/showcase" returns "[]", the home still has to bind the rest of its data, and the ViewPager2 inside ll_joined_famou_teachers should end up with an adapter that has zero items. It should not crash or stop the remaining binding. I am not sure the activity handles this today, so the showcase handling still needs a look, but the test comes first.

I build a fresh UnionHomeActivity with the empty answer. I wait until "赵成员" shows in the decor view and tv_user_name reads "我的主页". Then I sleep briefly and await again so any late callbacks settle. After that I assert that the connot_view_page adapter count is 0 and that "李名师" appears nowhere. Reaching the pager through its parent include avoids an id clash with the specially-famous block. It needs the ViewPager2 import.